In voice search, when a recording ends on its own (for example because no usable sound was heard and the "未检测到有效声音" toast appears), a stop request that arrives afterwards should do nothing. It should not carry over and cut short the user's next recording. Today a late stop can probably truncate the next utterance, so the search box gets incomplete text. The next recording should always come through whole.

The audio source that the speech engine holds (`mAudioSource`, a `DefaultAudioSource`) can finish a recording by itself, as it does when nothing audible is detected. UI code or the engine may still call `stop()` after that, because it has no clear view of whether the recording already ended. My guess is that the source records the stop request, or acts on whatever session is current, without checking whether a recording is running. A stop aimed at a finished session then hits the next one, which ends early. The fix belongs in `DefaultAudioSource`: a stop should apply only to a recording that is in progress when it is called, and should be dropped when the source is idle. I prefer that to making every caller track the recording state, since callers keep racing against the source ending on its own. I still need to check how start and stop share state, and whether any thread-safety is needed there.

I'll extend `spokenWordsFillTheSearchBox` to cover the whole sequence. First it speaks silence (`speak(null)`) and waits for the no-sound toast. Then it calls `stop()` directly on the engine's audio source, reaching it through reflection. Finally it speaks "春江花月" and asserts that the full phrase lands in `et_search`. That pins down that a stale stop leaves the next recording intact.